Reloading the group list keeps adding the fetched groups to what is already held, so the list fills with repeats. Opening a group from it can then pass a group name that does not match the row tapped. Each reload should show exactly the latest groups.

In getGroupData, the success handler adds the fetched dataBeen to both groups and the adapter. The click handler takes the group id from adapter.getItem(position) but the name from groups.get(position). That only works while both hold the same items in the same order. Because groups is never emptied, each fetch leaves the old entries in it. If getGroupData runs more than once, for example after returning from a chat, groups grows with repeats. If the adapter's addAll replaces its contents rather than appending, the two lists drift apart and the name passed to the chat is wrong.

The fix is to clear groups just before adding the new data, so a fetch replaces the list instead of adding to it. I also update both comments to say the lists are replaced together. I still need to check how the adapter's addAll behaves. If it appends, the adapter must be cleared the same way, or duplicates stay on screen. A test should call getGroupData twice with different responses and check that groups and the adapter both hold only the second response, and that each position gives a matching id and name.